The shape element classes (measure, polygon, custom shape, rect and probably others) keep their text children, the "p" paragraphs and "list" lists, in a generic NamedValue pair type. The project has a second name/value holder for child nodes, and these classes should use that one, so that text children have one type everywhere. Callers such as CustomShapeElementData.getTextElements should return that shared type. Nothing else should change: parsing, writing, the order of entries and the "Wrong element: " failure for other names all stay as they are.

Today MeasureElementData holds its text children in a List<NamedValue>. Entries get there in two ways. The private addTextElement looks up the name in elementNames: index 4 makes an empty ParagraphElement under "p", index 5 makes an empty ListElement under "list", and any other name throws "Wrong element: " with the name and adds nothing. The parse loop reads children from the reader and appends them in the same way. The writer walks textElements, dispatches each entry on the result of getName, and writes nothing for a name other than "p" or "list". The addTextElementsDelegate is a NamedValue.NamedValueFactory whose create forwards to addTextElement. PolygonElement, CustomShapeElementData and RectElementData follow the same pattern, each with its own lookup table.

What I want is for all of these to use AnimationChildNode as the holder. Its factory interface keeps the name NamedValueFactory but is nested under AnimationChildNode. The pair has the same form: a constructor that takes a name and a value, and a getName accessor. So the change is a type swap in the field declaration, the constructor's initialiser, addTextElement, the parse cases, the writer's enumerator and the anonymous factory. I could leave NamedValue in place and convert at the edges, or wrap one type in the other. That would keep two types for the same concept, which is what I want to end, so I am changing the declarations directly.

The edge cases are the ones the current code already handles, and they must come through unchanged. Names outside "p" and "list" still throw from addTextElement and leave the list untouched. The writer still drops entries whose name it does not recognise. Entries stay in insertion order because both paths append. The writer's casts to ParagraphElement or ListElement depend on the name-to-value pairing that addTextElement and parseContent set up. I need to check that AnimationChildNode's value accessor returns the same object that was stored, so those casts still hold.

Other places have to move as well. CustomShapeElementData.getTextElements is public and now returns an AnimationChildNode[]. Anything that calls it, and anything that references NamedValue.NamedValueFactory, such as the delegates in PolygonElement and RectElementData, needs a look. There are probably more element classes with the same text-element pattern, and they should be converted in the same pass so that the two types are not mixed. Once nothing refers to NamedValue any more, I can consider whether to remove it.

A test should parse an element that contains interleaved "p" and "list" children, write it back, and check that the output has the same order and content. It should also call the factory with "p" and "list" and check the names and value types that come back, and call it with another name and check that it throws "Wrong element: " and that the list does not grow. For the custom shape it should confirm that getTextElements returns a fresh array each call, and an empty array when the element has no text children.